The main player activity still casts the result of every view lookup by hand, as in (Button) dialogView.findViewById(...) and (FrameLayout) findViewById(...). These casts are redundant, because the lookup method already returns whatever view type the assignment asks for. They add noise, trigger redundant-cast warnings, and make the activity read differently from the other activities that are being tidied the same way. The casts should go wherever the target type is already clear. Nothing the user sees should change: dialogs, buttons, the menu panel and the fragment container must behave exactly as before.

In this activity the lookups are typed by hand. The confirm dialog and the leave dialog each cast the btnYes and btnNo views to Button. onCreate casts tv_fragment to FrameLayout for fragmentContainer, tv_menu_button to FrameLayout for menuPanel, tv_menu_list to ListView for menuList, and tv_menu_focus_button to ImageButton for a final local. The notice dialog casts its btnYes view to Button for okBtn. Each of these assigns to a variable or field that is already declared with that exact type, so the cast repeats information the compiler already has.

These casts are unneeded because findViewById, on both Activity and View, is a generic method that returns T extends View. The compiler takes T from the assignment target. Writing Button yesBtn = dialogView.findViewById(R.id.btnYes) therefore compiles to the same checked cast as the explicit form. One of the other activities already relies on this: BackupActivity assigns bare lookups to Button and TextView variables. So the project's compile setup accepts the generic form.

I only remove a cast where the result goes straight into a typed variable or field. I leave the ((TextView) dg.j(...)).setText(...) calls alone. That cast is applied to what dg.j returns, and dg.j is not findViewById. Its return type probably is not generic, and even if it were, a call chained directly onto the result has no target type for inference. I also keep the local names as they are: yesBtn, noBtn, okBtn and menuFocusButton. Renaming them would add churn without value. The rest of the code stays as it is, including the Methods.isAllowed branch, the listener wiring and the string setup.

The runtime behaviour stays the same, including the failure modes. If an ID resolves to a view of a different class, the implicit checkcast still throws ClassCastException at the assignment, just as the explicit cast did. If an ID is missing, the result is still null, and the next call on it (setText, setLayoutAnimation or setOnClickListener) fails the same way. The fields fragmentContainer, menuPanel and menuList must keep their declared types, FrameLayout, FrameLayout and ListView, because inference now depends on them. If someone later widens one of those declarations to View, the lookup no longer checks the type, and the setLayoutAnimation call on menuList no longer compiles. That is worth a look, but it is not something to change here.

The same cleanup runs across the other activities, where lookups for back buttons, lists, dialog buttons and text views drop their casts. Some of those activities also swap raw resource numbers for R.layout, R.id, R.string and R.drawable references. This file already uses R references everywhere, so here only the casts matter. I should still grep this activity for any remaining "(Type) findViewById" or "(Type) dialogView.findViewById" pattern, so it ends up consistent.

There is no new logic for a test to pin down. The checks are that the module compiles cleanly with no new warnings and that lint no longer reports redundant casts here. A quick instrumented or manual run should open the confirm, leave and notice dialogs and confirm that the yes, no and ok buttons show the right strings and dismiss or act as before. It should also confirm that the menu list animates and that the focus button still responds. If a UI test exists for this screen, it should keep asserting that those views are found with their expected types.